The handshake tests never check what the server sends back after a client's hello, or in what order. When a player joins already in Creative+, the capabilities, the Creative+ enter notice and the storage contents should arrive in a fixed order. That order needs a regression test so it cannot silently change.

Today the handshake tests check the client side after joining: the capabilities include "teleport", storage is enabled, and the client's storage state is NONE. Nothing checks which packets the server sends to a player after the hello, or in what order. A client that gets S2CSwitchEnter before S2CSetCapabilities, or storage before either, could wrongly gate features. So the ordering is a contract that should be pinned.

I'll add a test. It joins a player through Host.join, sets SidekickServer.state(p).inCreativePlus(true), ticks the host three times, then compares the simple class names from Srv.got(p) to exactly S2CSetCapabilities, S2CSwitchEnter, S2CStorage. I compare names, not packet instances, so the test doesn't depend on capability strings or storage payloads, which other tests already cover. I still need to confirm the hello reply is sent within those three ticks and that got(p) starts empty at join. This needs an import of java.util.List.